In DataFileLoader, a couple of local names are meaningless: the map of found resources is called `map2`, and the timer parameter of `notifyGunDataReload` is called `bm`. Readers have to work out what each one holds. They should get descriptive names, with behaviour left exactly as it is.

Inside `m_5944_`, the loader calls `manager.m_214159_(stringTable[3], ::isDataFile)`, stores the result in `map2`, and loops over its key/value pairs. For each entry it reads all bytes from the stream that `m_215507_()` opens. The name `map2` looks too much like the result map `map`, which invites confusion. The result is actually a collection of found resources, so I'll call it `resources`. `notifyGunDataReload` takes a `RepeatTimer` named `bm`, which says nothing about what it is; `timer` does.

This is a pure rename. Both names are local or parameter scope, so nothing outside the function can see them. `timer` is still unused in the body, since the function only calls `DataReloadHandler.getInstance().reload()`. I'll keep the parameter because the timer callback signature probably needs it, which is worth confirming where the method is referenced. I won't touch `stringTable` or the obscure method names. No new tests are needed; existing reload behaviour should pass unchanged.